The cast package checks constructor and method arguments for null through an oddly named helper, MotionButton1.INotificationSideChannelDefault, whose purpose is unclear from its name. I want these checks to use the standard Kotlin null-check calls, so the code reads plainly and can be maintained across the whole package.

In CastSessionBinder the constructor passes castContext and castSessionListener to MotionButton1.INotificationSideChannelDefault with an empty message before it assigns them to fields. The name gives no hint that this is a not-null parameter check. The same call appears in CastSessionHelper, CastUtils, CastMediaController and CastPlayer. CastMediaController also has a sibling, INotificationSideChannel, which it applies to a built MediaQueueItem, which makes it an expression-value check. I replace both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is the runtime's own name for the same job, so I prefer it over giving the odd helper a new name.

The empty message arguments and the order of the calls stay as they are, so each check still runs before any field assignment, as the CastPlayer comment says. I update that comment so it names Intrinsics. I swap the import in every file and still need to check whether anything else depends on MotionButton1. A test should pin down that passing null for either argument throws before a listener is registered.